On Android 6.0 and later, the scan screen opens the camera as soon as its preview surface appears, without first checking whether the app holds the camera permission. If the permission has never been granted, the camera fails to open. The scan screen should ask for camera access when it lacks it and then start scanning once access is granted. If access is refused, it should show a clear "无法打开摄像头" message.

Today `surfaceCreated` in `CaptureActivity` goes straight to camera setup. It checks `cameraManager.isReleasedCamera()` and calls `getCameraInstance()` if needed. Nothing in that path checks the runtime CAMERA permission, so on M and above a fresh install tries to open the camera without permission. That is the root cause, and the fix belongs at the point where the surface becomes ready.

I'll move the existing camera-opening body into a private `openCamera(holder)`. `surfaceCreated` will then check `Build.VERSION.SDK_INT >= M` and `checkSelfPermission(CAMERA)`. If the permission is missing, it requests it and returns early. Otherwise it opens the camera as before, so pre-M devices behave exactly as they do now. In `onRequestPermissionsResult` I open the camera on the preview's holder when the first result is GRANTED. On denial or an empty result array, I show an orange SuperCardToast reading "无法打开摄像头". I'm choosing this over requesting permission in `onCreate` because the camera can only start once a surface exists. Tying the request to `surfaceCreated` keeps the holder valid when the grant comes back. I'm ignoring requestCode for now since there is only one request, 100.

The discover tests need rework. The test should open the scan screen, assert that the last requested permission is exactly CAMERA, deny it, and expect the refusal text in the window. The same test should then reopen the screen, grant the permission, deliver GRANTED, and then confirm that a preview frame is still decoded. A small `openScan` helper will keep both paths readable.